The used-object statistics report puts unmapped objects, as red "Unmapped" rows, into both the used and the unused report. They should appear only in the unused report, so the used report shows just the mapped objects and the two reports no longer overlap.

Right now the loop over statistics in JDUsedObjectStatsReport adds a mapped object only when printUsed is true. The plain else branch, though, adds every unmapped object with its full name as a red row whatever printUsed is. The comment there even says the flag only decides whether mapped objects are listed. So the used report carries unmapped rows too, which blurs what "used" means, and the same unmapped rows turn up in both outputs.

The smallest fix is to guard the unmapped branch on !printUsed, turning the plain else into else if (!printUsed), and to rewrite the comment so it says each report lists one group. I keep the row order, which follows the collection's iteration order. Callers that build both reports probably need a look to check they don't count on the old overlap, for example in summary totals. A test should feed in a mix of mapped and unmapped objects and check two things: the used report holds only the mapped rows, and the unused report holds only the red unmapped rows.